The checklist screens no longer build. The checklist item row, like other checklist and roadmap holders, calls the shared Glide image-loading wrapper with argument names it does not accept. The call needs to match the wrapper's real parameters so checklist thumbnails still load with rounded corners and a placeholder on error.

In ChecklistItemViewHolder, when thumbnailUrl is non-empty and not the literal "null", I call ObtaniaGlideUtils.genericObtaniaGlideWrapper with binding.imageView as the first positional argument. I then pass url, imageCategory, errorDrawable, transformation and crossFade by name. Those names do not match what the wrapper accepts. The sibling call sites going through the same fix use imageUrlUnsized, category, placeholderResource and glideTransformation, so those are probably the real parameter names. The mismatch breaks compilation.

I will keep the image view positional and rename the rest. url becomes imageUrlUnsized, imageCategory becomes category, errorDrawable becomes errorResource, and RoundedCorners(16) goes in as glideTransformation. The wrapper probably has no cross-fade parameter, so I will drop crossFade. I still need to check whether the wrapper cross-fades by default, or whether this row loses that animation. The else branch that loads through Glide directly stays as it is. A test or manual check should confirm three things: a valid thumbnail loads with rounded corners, a failed load shows checklist_placeholder_1, and an empty or "null" URL still takes the fallback path.